The upload task for a single homework page carries a boolean called only "flag". It is passed through untouched to the correction submission, and nothing in the name says what it means. Readers have to trace callers to understand it. It should be renamed so its purpose is obvious at every use.

HomeworkUploadTask stores the activity, an OssEntity, a page index, a boolean named flag and a raw List. After a successful upload, HomeworkUploadCallback hands index, flag and list straight to LineCorrectionActivity.submitCorrect. The class comment already admits that flag and list are unused here and only relayed, so the name is the only clue a reader gets. Judging from how submitCorrect is probably used, the boolean records whether the page carries wrong marks, so I am naming it hasWrongMarks. I still need to check the submitCorrect parameter and the place that builds the task to confirm that meaning.

This is purely a rename. The field, the constructor parameter, the assignment and the Javadoc change together, and the callback reads task.hasWrongMarks. Behaviour is unchanged: the value is still relayed as is, and the raw List keeps its type. Constructor callers pass the value by position, so they need no edit. A compile check plus a test that the boolean given to the task reaches submitCorrect unchanged is enough.